The harness keeps a record of running services in which every service name is paired with the Intent that last started it, but nothing ever reads those Intents. Only the names are used to build the running-services list. This suggests the Intents matter when they don't. The record should hold just the service names, with identical behaviour: the same services, in the same order.

Right now `running` is a LinkedHashMap from service class name to Intent. When newly started services are delivered, each one that resolves has its name put into the map with its Intent. Stopped services are removed by name, and that call passes null when resolution fails. The RunningServiceInfo list is built by iterating `keySet()`. Within the lines I'm working in, the Intent values are never read. Before switching, I still need to check the rest of the class for any `get` or `values()` on `running`. If there is none, a LinkedHashSet of names says exactly what the code relies on.

Behaviour should stay the same. Re-adding a name already in a LinkedHashSet leaves its original insertion position, just as re-putting an existing key does in a LinkedHashMap, so restarting a service won't move it or add a duplicate. `remove(null)` is harmless on both. Iteration order, and so the order of the reported running services, is unchanged. Besides the field type I swap `put` for `add`, drop `keySet()` and fix the imports. A test should start several services, restart one and stop another, then check that the reported running services keep their order, have no duplicates and omit the stopped one.